The job alerts screen hardcodes its full backend URL in the request call, and the other screens each hardcode their own. Hosts differ from screen to screen, so pointing the app at another backend means editing every file. Endpoint addresses should come from one shared place.

Right now JobAlertActivity builds its CustomRequest with a POST to a literal URL ending in Ws_controller/getAlertJobs. The same pattern repeats across the app: ResumeActivity, AllCompanyList, CoverLetterActivity, ForgotPasswordActivity, CompanyActivity, ChangePasswordActivity, MessageFragment, RecommendedJobsFragment and SearchResultFragment each inline their own address, and the hosts don't even agree. The root cause is plain duplication, with nowhere to set the server once.

I'll point this call at a named entry in the Constants class in the utils package and add the import. The request method, params and listeners stay as they are. Other screens get the same treatment with their own entries, so the constants file needs one per endpoint, and each must keep the correct path: getAlertJobs here, forgot_password and keyword_location_search elsewhere. A path typo would only show up when the server responds, so I'd check each screen still gets a valid response against the intended backend.